The test that checks a served ad shows and opens its store page advances the app with its own sleep-and-idle loop, not the launcher's `runHost`, so the two can drift apart. The launcher should also stop quitting at the first sign of an ad and let the app run a steady number of times before reporting.

Right now `AppLauncher` looks up `myOwnAd` and `adView` up front and calls `runHost` up to 100 times, stopping as soon as the own ad has a drawable or the banner has a background. Meanwhile `AdvTypeChangerTest.waitFor` sleeps 50 ms and idles the main looper for 100 ms per step. That is a second, separate idea of how to advance the app, so a pass in the test says little about what the launcher does. I'll have the launcher call `runHost` a fixed 30 times and only then look up `myOwnAd`. That way it reports on the state once things have settled, not on whatever showed first, for instance a banner that shows just before the own ad.

The early-exit wait still belongs in the test. I'll turn it into `waitForAd(activity)`, which finds both views itself and drives the app through `AppLauncher.runHost` for up to 100 rounds. It returns true only if the own ad's drawable is set. Callers shrink to passing the activity, and the `Looper` and `Duration` imports go. The tests should still pin two things down. First, a served ad shows the own ad with no banner background, and a tap starts the `market://details?id=` intent and sets the preference. Second, an unreachable `ADV_SERVER_URL` leaves the banner background set.